The day- and week-start helpers take a parameter called minuteOffset, but its value is set as Calendar.HOUR_OF_DAY, so it is really the reset hour. Anyone reading or calling these helpers could fairly assume they are passing a minute offset and choose the wrong number for the daily or weekly refresh time. The parameter name and its doc wording should say plainly that it is the hour of day, and behavior must not change.

In getDayStart and getWeekStart the parameter minuteOffset is passed straight to calendar.set(Calendar.HOUR_OF_DAY, ...). Seconds and minutes are forced to 0 first, so the value can only be an hour. The Javadoc for getDayStart repeats the confusion by saying minuteOffset is "used as the hour". The logic is right. The name is what misleads: a caller who believes it and passes something like 30 for a half-hour offset gets an hour value outside the normal range instead, and would likely see a strange refresh time rather than an error.

I am renaming the parameter to hourOfDay in both methods and fixing the doc sentence to match. I am not converting a real minute offset into hours, because that would change how every caller behaves. Changing the argument type or adding validation would also go beyond a clarity fix. Since this is a parameter rename inside private methods, callers in this class need no changes. It is still worth reading the call sites to confirm they pass hours, probably 0 given the comment about refreshing at midnight. The existing doc notes, such as the fixed 86400 being off on clock-shift days and the Monday arithmetic, stay as they are. Any tests should stay green unchanged: a time at 15:00 gives the next day's 00:00 when hourOfDay is 0, and a Wednesday gives the next Monday.